The equality check in FunctionRef, and the null-check and equality calls in other classes, go through a helper class, h_2, whose name says nothing about what it does. Readers cannot tell what equals compares. These calls should use the standard Kotlin intrinsics so the intent is plain, with behaviour unchanged.

FunctionRef.equals compares name, signature, flags, arity, receiver and owner. The last two go through h_2.a, which appears to be a null-tolerant equality helper. It takes receiver and getOwnerKotlin() on both sides, and those can presumably be null. The same helper family is used elsewhere in the project. Those uses are h_2.f for parameter null-checks, h_2.e for expression checks, h_2.c for plain not-null checks and h_2.l for uninitialized-property errors. Each has a direct kotlin.jvm.internal.Intrinsics counterpart. I prefer those named calls to renaming the helper, because Intrinsics is already on the classpath and anyone who knows Kotlin's generated checks will recognise them.

Here I swap h_2.a for Intrinsics.areEqual and swap the import, keeping the condition's order and short-circuiting. One detail to watch is argument order. h_2.f takes the name first, but checkNotNullParameter takes the value first. In this file only the equality arguments matter, and both calls are symmetric in them. A test should check that two references with null receivers are equal, and that references with different receivers or owners are not.